The mini-games (the ninja game here, plus frogger, arrow, copter, split, cooking and visit screens) no longer compile against the newer libGDX we are moving to. In the new API the font scale setter and the wrapped-draw call with horizontal alignment no longer exist on BitmapFont. Score, record and name text must keep rendering exactly as before, centred (or right-aligned where it was) within the same boxes and at the same scales, so the upgrade can go ahead.

In this class the HUD draws the record and the score with assets.font. It calls setScale(0.8f), then drawWrapped for each number into a box (x 203, width 410 for the record; x 14, width 100 for the score) using BitmapFont.HAlignment.CENTER. The game-over overlay does the same at scale 1.3f, with a box at x 0, y 388 and width 405. In newer libGDX, scale lives on the font's BitmapFontData, and HAlignment and drawWrapped are gone. The replacement is the draw overload that takes a target width, an Align constant and a wrap flag.

The mapping is direct. setScale becomes getData().setScale, and drawWrapped becomes draw with the same x, y and width, plus Align.center and wrap set to true. Passing wrap true keeps the old wrapped semantics, and it costs nothing for short numeric strings. The BitmapFont import is no longer needed, because the only use of the type name was the HAlignment reference, so it gives way to com.badlogic.gdx.utils.Align.

The other screens get the same treatment. Visit uses Align.right for likes, to match its old RIGHT. Plain draw calls such as "+200" are unchanged. Other calls to the old API probably remain elsewhere in the project and still need a look. A check should confirm that the numbers land centred in the same spots at 0.8 and 1.3 scale. It should also confirm that the scale set here still carries over to later text, since scale is shared state on the font data.